The bookmarks/history screen still uses names left over from the downloads screen, such as a "no downloads" text field, a method for setting up a "downloaded list", and a generic "fetch video" method. They mislead anyone reading or testing the screen. The names should say what each thing actually does for bookmarks and watch history.

In BookmarkedActivity, the empty-state TextView bound to R.id.tv_no_downloads is called noDownloadTextView. It shows either the bookmarks empty text or, for history, R.string.no_history. setDownloadedList only sets up the RecyclerView and its adapter. fetchVideoFromDatabase only reads bookmarks. I am renaming these to noVideosTextView, setRecyclerViewAdapter and fetchBookmarkedVideosFromDatabase. I also need to update the onCreate comment and the javadoc on fetchWatchedVideosFromDatabase that point to the old names. The view id tv_no_downloads stays as it is. Renaming it would mean touching the layout as well, and only the Java-side names confuse readers.

Because the field is bound through ButterKnife, the generated BookmarkedActivity_ViewBinding assigns and clears target.noDownloadTextView by name. Both the bind and the unbind assignments must move to noVideosTextView or the build breaks, and the "field '...'" description string moves with them. LibraryScreensTest reads the field directly, so its assertions on visibility and text change too. Those tests should still pin down the same behaviour: the empty text is visible for both modes with the right strings, and it is GONE when history has items. I am cleaning up other leftover names in the same pass, drawerItemLayout and VIDEO_ITEM_VIEW_TYPE.